When a question that belongs to a question bank is answered from the answer page, it is unclear whether that answer is reflected in the bank's chapter progress. A user who answers it correctly should see that chapter's done and right counts go up. The test suite needs to confirm this so progress stays consistent across entry points.

The existing test in AnswerToolsTest drives the page through mCommitAns and checks the per-question statistics that come back, with answer_count and right_count. Nothing yet checks the other side: a question carrying a sid, meaning it belongs to a bank, should also count toward its chapter's progress when the bank's chapter list is fetched. I extend the same test instead of starting a new one, because the page and the helpers are already set up there. I log in as a different user, 13800000002, so the earlier answers in this test don't affect the counts. I then commit question 1007 with sid 11 and a right answer of "B", with is_right set to 1.

To check it, I call getChapterListApi with type "all" and sid "11", parse the "data" array, and look at the entry at index 2. I assert its title is "第三章 合同" so a change in chapter order fails clearly and doesn't pass against the wrong chapter. The test should pin both done and right_count to "1".